The shared app-state singleton has been merged into AppManager, and the other screens (loading, home, result) already read their flags, strings and the application reference from it. EventLogger still goes through AppTracker and its old getString and getInt accessors, so it no longer lines up with the rest of the code and stops the build. EventLogger should read the same keys from AppManager with the same defaults and keep its current gating behaviour. Callers elsewhere also need simple static ways to log a text-only event, a container event and a value event through EventLogger.

EventLogger reads a handful of settings from AppTracker.getInstance(). The settings block fills trackingAllowed (default true), restricted (default false) and downloadPath (default sourceKey). shouldSendAdjust reads a "not allowed" flag that only matters when Build.VERSION.SDK_INT is above 31, then a first-run flag defaulting to true, then an ads flag that blocks sending when a VPN is connected. After that it reads an MCC block list string, and it uses AppTracker.application for both the VPN check and the SIM lookup. logThrottledEvent reads a frequency int defaulting to 0 and drops frequent events when that value is 0. The keys are all StringDecoder.decode results, and I leave them exactly as they are.

The reason for the work is the rename on the other side. LoadingActivity, HomeFragment and ResultActivity now call AppManager.getInstance(). HomeFragment also reads strings through getStringValue instead of getString. AppTracker, as EventLogger uses it, no longer matches the code around it. I point every reference at AppManager: the instance calls, and the static application field used in shouldSendAdjust. The accessor names move too, getString to getStringValue and getInt to getInt2. getFlag stays as it is. getInt2 is an odd name and it is unclear why it has that suffix. I still need to check in AppManager that getInt2 returns the same plain stored int with the given default, and does not apply some other conversion. If it did, the frequency gate would change quietly.

I considered leaving a thin AppTracker shim that forwards to AppManager, so this file would not need to change. That keeps two names for one thing, and the other screens have already moved off the old name, so a direct switch is cleaner. The changes are one-for-one, with the same key expressions and the same defaults. The order of checks in shouldSendAdjust, including the SDK_INT > 31 guard and the empty-blacklist early return, stays the same.

Other callers in the project want short entry points for text-only, container and value events. I add three static one-liners at the bottom of the class. Two forward to the existing logTextEvent and logContainerEvent, and the third forwards to Analytics.logValue. They carry no logic of their own, so their behaviour comes entirely from what they forward to. The remaining AppTracker references in files not yet touched probably need the same move, and I will search the project for them.

For tests, shouldSendAdjust should return false only for the same flag combinations as before. In particular, the not-allowed flag must have no effect at SDK 31 or lower. A test should also cover the null-application path now that it reads AppManager.application, and an empty block list should return true. logThrottledEvent should skip frequent events when the stored frequency is 0 and send them otherwise. Each new helper should be checked to hand its name and value unchanged to its target.